Several comments in the random-match challenge panel still explain visibility calls by their raw numbers ("8 is GONE", "4 is INVISIBLE"), even though the code beside them already uses named constants. The notes are stale noise. Drop the number glosses and keep only why each view is hidden the way it is.

In RandomMatchPanel, the start of the search hides opponentHeaderLayout with View.GONE, and showMatchedState hides opsButton with View.INVISIBLE. Both calls already use named constants. The comments above them still open with "8 is GONE" and "4 is INVISIBLE", which only made sense when the arguments were bare integers. The code no longer matches those comments, and a reader has to check the numbers for nothing. The useful part is the intent: the opponent avatar takes no space until a match, and the button keeps its layout space. I'll keep that and cut the numeric prefix. I won't touch behaviour.

The same sweep covers other files, where bare literals such as 0, 4 and 8 in setVisibility, and rule ids like 10, 11 and 3 in addRule, become View.* and RelativeLayout.* constants. Most of their number-explaining comments lose the digits too. Since this is comment-only here, there is nothing new to test. I'd just make sure the file still compiles and that the visibility behaviour is unchanged.